Every leaf handler in the parser, including EastAsianLayoutHandler, text, break, symbol, guide and table-look parsers, extends LeafElement. We want them all to inherit from the common control-handler base instead, so leaf element parsing follows one shared handler contract across the OOXML readers.

EastAsianLayoutHandler is a leaf handler for "eastAsianLayout". It copies the id, combine, combineBrackets, vert and vertCompress attributes as raw strings into a NumberProperty and reports them to an EastAsianLayoutListener. Today it extends LeafElement from the ooxml package. The work is to move it and every sibling leaf handler onto ControlHandler in the same package. That covers the text, deleted-text, deletion, break, symbol, comment reference, relation, image data, guide, gridCol, tblLook and tblOverlap handlers. Changing only some of them would leave two base classes in use side by side, so I am switching them all in one pass.

For this class the change is just the import and the extends clause. The attribute handling and the listener fields stay as they are. I still need to check that ControlHandler has the same overridable methods and constructor that LeafElement had, for example the start-element hook that uses XmlDocumentHandler and Attributes and throws UnexpectedElementException. If a signature is different, the overrides will not compile or will quietly stop being called. I also need to find any place that refers to LeafElement by type, such as casts or registration maps, and decide whether LeafElement can be removed afterwards. A test should parse an eastAsianLayout element with all five attributes set and check that the listener gets each raw value. It should also check that attributes left out stay absent.